Parsing the user-info response can go wrong when the "data" array is missing. The code reads its first element before checking whether the array exists, so it can fail or return partly filled results. The response handling should skip parsing cleanly and return nothing when the nested user object is absent.

In the first hunk, inside the try block, json1.getString(0) is called and its text is parsed into json2 before the check `if (json1 != null)`. That order makes the null guard pointless. When json1 is null, the dereference throws a NullPointerException, which the JSONException catch does not handle. The fix is to move the two statements inside the existing guard, so json2 is only built when json1 exists. I could wrap the lines in a separate null check, but reusing the guard that is already there keeps it simple.

In the second hunk, a later method returns null only when json or json1 is null. It then reads keys from json2 in order, so it should also return null when json2 was never built. Adding `json2 == null` to that condition covers it. Tests should pin down two things. A response without "data", or with an element 0 that fails to parse, should give null and not throw. A well-formed response should still give a filled map.